After the camera preview has been stopped, there is no way to start it again. The only option is to close the camera and reopen it, which is slow and visibly interrupts the preview. Both camera backends should be able to resume preview on the same texture that was supplied when the camera was opened. The camera device should stay open.

Today the Camera2 controller builds a Surface from the SurfaceTexture inside the openCamera/startPreview path. It sets the buffer size to the preview size and posts postStartPreview(outputSurface) to the camera thread. That Surface lives only in a local variable. Stopping preview posts closeCaptureSession(), and once the session is gone nothing remembers which Surface to rebuild it on. The legacy Camera path has the same gap. It can stop preview but has no way to call camera.startPreview() again from outside.

I'll add an abstract startPreview() to CameraBase, documented as restarting preview on the texture given to openCamera2. In the Camera2 controller I'll store the Surface in a previewSurface field when it is created. startPreview() will then post postStartPreview with that stored surface. I'm reusing the existing Surface rather than building a new one from the texture. That keeps the buffer size set earlier and avoids leaking Surfaces. If preview was never set up, the field is null and the call does nothing. In CameraImpl the restart is posted to the camera thread and guarded with a null check on camera. Any other CameraBase subclasses will need an implementation too. A test should stop and then restart preview and check that frames arrive again. It should also check that calling startPreview() before any preview exists does not crash.